The cart recalculation pipeline in RecalculateCartCollector refers to its Rx types through unclear short names like Pl.n_2, mm.e_2.b and Ql.b.a(). That makes it hard to tell which threads the work runs on. Reference the real Observable, Schedulers and AndroidSchedulers types instead, without changing behaviour.

Today the recalculation builds an observable from segmentedItems with Pl.n_2.fromArray. It flatMaps each item through a CallbackAdapter that wraps CartAnalyticsLambda. It then calls observeOn(mm.e_2.b) and subscribeOn(Ql.b.a()) before subscribing. Elsewhere in the codebase the same short names are being replaced with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Here I want to name the same classes with their fully qualified names so this file stays consistent and a reader can see which scheduler is which.

The member names b and a() stay exactly as they are. This only changes how the types are named, so threading behaviour must not change. That includes the existing fact that the subscription is not kept and cannot be cancelled. I'm not fixing that here. A test should confirm that the emitted product list and the callback invocations match the previous behaviour. Mostly it comes down to compiling against the named types.